When I close an extension that has unsaved changes and then press Cancel or dismiss the save prompt, it gets closed anyway. The same happens when saving, or "save as", fails. Closing should stop in those cases: the extension should stay open and selected, with its edits intact. Right now a cancelled or failed save still closes the extension, and the unsaved work is lost.

The action asks resolveCloseRow which row to select after closing. When the user cancels the prompt, or when saveSre or saveSreAs does not succeed, that method returns selectedRow unchanged. Its doc comment says this skips removeSre, and it does. But the caller cannot tell a cancelled close from a normal one that happens to keep the same row. So it goes on anyway: it removes the file from getOpenedSres() and calls plugin.setSre(null). That is the bug. Returning the same row was never a real signal, because it is also a perfectly valid result.

I want resolveCloseRow to return a value that no real row index can ever take. The caller then checks for it right after the call and returns early, before touching the opened set or the plugin state. I'm picking -2, held in a named constant CLOSE_CANCELLED. I'm avoiding -1 because it probably already means "nothing selected" in table code, and -1 is also JOptionPane.CLOSED_OPTION, which the same method compares against. Both cancel paths switch to the new value: the failed save or save-as after YES, and the CANCEL or closed-dialog branch. The doc comment needs updating to describe the new return value. The mixed && / || condition in the cancel branch is a separate question, and I'm not touching it here.

A test should pin down three cases. Cancelling the prompt leaves the SRE in getOpenedSres(). A failed saveSreAs leaves the plugin's current SRE untouched. A NO answer or a successful save still closes the SRE as before.